StockOpenHelper no longer builds against the current navigation entry points. When a user opens a stock, it checks in order whether they are logged in, have a bound fund account and have signed the US quote statement, and runs only the first missing step. It also opens the stock detail screen with the right list and index. The helper still calls the old entry-point names. It should compile again and keep exactly the same flow, so that opening a stock still walks guests and unbound users through the right steps.

The helper runs a three-step gate in two places. If the user is not logged in, it opens LoginActivity. If there is no bound fund account, it resolves the goto URL "fentaLor-goto://main_trade". If the extension status is false, it opens UsQuoteStatementActivity for a result. After the gate it opens StockDetailActivity with a list of ids and an index. That list is either filtered to non-US-option stocks when the user lacks option permission, or the full list with the original index when usoLevel is 2 or more. These calls use names the target classes probably no longer offer. Other callers are already moving to LoginActivity.startLogin and GotoUriResolver.canHandleUrl, so the cause is renamed entry points, not a logic fault.

I am renaming each call site and changing nothing else: start becomes startLogin, resolve becomes canHandleUrl, startForResult becomes launchForResult, and start on the detail screen becomes startByList. I keep the check order, the filtering with isUSStockOpt, the indexOf lookup and the result listener as they are. Both gate blocks must change together, because they are duplicates. A second copy left on the old names would still break the build.

Two points need a check before I finish. The name canHandleUrl sounds like a query, so I need to confirm that it actually navigates, as the old resolve call did. I also need to confirm that startByList takes the same id list and index order. A test should pin down that each gate state opens exactly one target. It should also check that the detail screen gets the filtered list with the matching index when option permission is missing.